The health-care chat message model is named ChatMessage2. The name says nothing about what the class holds. It also suggests a second version of some other chat message. It should get a descriptive name, so that the chat activity, adapter, click listeners and tests read clearly and nobody mistakes it for a variant.

The model class in the model package holds a message's role, type, content and sender avatar. The type is coded, for example "2" for a picture, "3" for a questionnaire and "4" for a programme. Today it is called ChatMessage2, and that name tells nothing about what it is for. Activity_HC_Chat builds these objects from the JSON array. ChatAdapter casts each entry of the activity's messages list to this class. ChatMyPicClickListener and ChatHisPicClickListener keep one as a field. I am renaming it to HealthCareChatMessage, which matches the HC chat screen it serves, and moving the file along with it.

This is a pure rename, so no behaviour should change. Every import, declaration, constructor and cast has to follow. The messages list is read through casts, so a missed cast or import would fail at compile time. That includes the last helper in Activity_HC_ChatTest, which casts the final list entry. There are probably other users elsewhere that still need a search. The existing tests should pass unchanged apart from the type name.